The model transfer wizard pages should stop depending on the old wizard model, the user's account codes and the stored group store. They should use the dialog size from the owner, the balance service's own account list, and the client's allocation groups. This keeps the group/account picker in step with the rest of the wizard, which is moving to the same sources.

Today the GroupAccountSelectionPage constructor passes owner.getWizardModel() to the PortfolioWizardPage super constructor. It builds the built-in all-accounts group from balanceService.accountsFor(client.getUser().getAccountCodes()). It then appends client.getGroupStore().getGroups().toList(). The sibling CurrencySelectionPage is moving to owner.getDialogSize() and keys transfers by account getId() rather than getKey(), so this page has to follow or it will no longer match the base page's constructor. I am changing only the three inputs here. The Tags.ALL_ACCOUNTS group stays first, and the JList, renderer and CheckList setup stays as it is.

The account list now comes from balanceService.getAccountIds(), so the all-accounts group reflects whatever the balance service knows. That may differ from the user's account codes, which is probably intended but still needs a look. Stored groups now come from client.getAllocationGroups().getItems(). A test should pin down that the all-accounts group is still first and that the allocation groups follow it in order.